On the shopping-cart confirmation screen, if handling the server's response fails with an error other than a JSON syntax problem, the progress dialog stays on screen and can crash the app. Any such failure should close the dialog so the user can continue.

In ShopcarConUI, the response callback parses the result into a bean, probably with Gson, and shows a Toast with baseBean.getDesc() on one branch. It is wrapped in a try that only catches JsonSyntaxException. Any other exception escapes the handler, such as a null pointer from a missing field or an unexpected response shape. It also never dismisses myProcessDialog, so the loading spinner hangs over the screen. That is worse than a failed request, because the user can't tell anything happened.

I'll widen the catch to Exception and call myProcessDialog.dismiss() inside it before printing the stack trace. That covers JSON syntax errors too, so the JsonSyntaxException import can be dropped. Catching the broad type here is fine: this is UI-facing result handling, and recovery is the same whatever the cause. A test should feed a malformed body and a well-formed body with missing fields, and check that the dialog is gone and the app hasn't crashed.